When a post is opened and edited while its upload is still being processed, the "uploaded" and "updated" notices for that post do not reliably reach the right listeners. Both kinds of message travel on the post's single channel, so the upload tracking and the live-update stream can each see the other's messages, depending on which one arrives first. Each notice should reach only the listener meant for it, whether the upload finishes before or after the edit. It would also help to have a test confirming that only a post's author can delete it.

Today `PostUpdatesListener.updates(postId)` filters the messaging service's stream for the app's PubNub prefix followed by "posts." and the post id. The upload message for a post also comes on that same "posts." channel. So the two kinds of message share a channel, and what each listener gets depends on timing. That matters most when the backend processes slowly: the edit's "post_updated" notice can arrive before "post_uploaded", and the two are easy to confuse.

My fix is to give updates their own channel: the prefix followed by "post_updates." and the post id. The post's own channel then carries only its upload message. I could instead keep one channel and filter on the message's type field. But separate channels keep each listener's subscription separate, and they let a test check that the updates channel has a subscriber before it edits. I will update the class comment to describe the split. The backend side has to publish edits on the new channel, and that still needs checking wherever updates are published.

In the test I collect everything from `postRepository.postMessage`, keep the messages containing the post's id, and pull out each type. For the normal case, I open the post, wait for the upload notice, wait until "standin.post_updates.<id>" has occupancy, then edit it. I expect "post_uploaded" then "post_updated". For the reversed case, I set the backend's `processingDelayMillis` to 4000 while creating the post, and put it back in a finally block so later tests are not affected. Then I edit without waiting for the upload and expect "post_updated" then "post_uploaded". Waiting for occupancy before `updatePost` avoids a race where the update is published before anyone is listening.

While I am in this file, I will also add a check on deletion. I take a post in "general" that another user wrote, and deleting it should return 403. Deleting my own post should return 200. The feed should then still contain the other post and no longer contain mine.